When a web page asks for a Braze custom attribute (boolean, number or array) or a custom event to be flushed right away, the bridge refreshes the content feed and the data is not sent. Those writes should go out to Braze immediately whenever a flush is requested.

Today setBooleanAttribute, setNumberAttribute, setArrayAttribute and logCustomEvent2 each check a needDataFlush flag after writing. When the flag is true they call Braze.getInstance(context).requestFeedRefresh(). That asks Braze to refresh the content-card feed. It does not push the pending attribute or event to the server, so the caller's "flush now" intent is dropped. The right call is requestImmediateDataFlush(). I'll swap it in at all four sites. The conditions stay the same: needDataFlush == true in the attribute setters, and the plain needDataFlush boolean in logCustomEvent2. The flag's meaning doesn't change, so no other logic needs touching.

For the test, in the existing web-jobs test, I'll drive each bridge entry point with needDataFlush set to true. That means handleBrazeCustomAttributeWithBoolean, handleBrazeCustomAttributeWithNumber, handleBrazeCustomAttributeWithString and handleBrazeEvent. I'll clear the log before each call, then poll until "requestImmediateDataFlush() called" appears. This fails if any path still refreshes the feed instead.